The popup that lists a feed cell's actions is named DislikeDialog2, and its manager is DislikeDialogManager2. The "2" suffix says nothing about what the popup does. It is easy to confuse with the separate DislikeDialog and DislikeDialogManager. Both classes should be named for their real role, showing a cell's action list, so readers and callers can tell the two popups apart.

Today DislikeDialog2 is a SafeActivityDialog implementing DislikePopup. Its class comment already describes it as a popup listing a feed cell's actions, with an arrow, that scales open and fades out. Only the name is misleading. Callers such as the focus-change listeners branch on `instanceof DislikeDialog` versus `instanceof DislikeDialog2`. They pick the matching manager's positionPopup, so the near-identical names make those branches easy to misread. I'm renaming the type and its inner references, including the FeedActionAdapter field, the outer-this reference, and the constructor. The manager gets the same treatment, along with its singleton field and the WeakReference type.

This is a pure rename, so behaviour stays the same. The static members like toggleSelected and selectedTags keep their names, and only the qualifying class changes. Every helper listener (AnchorPreDrawListener, DismissAnimationListener, DislikeDismissCallback, TagClickListener, ActionItemClickListener) needs its field and constructor types updated. I'll also give their parameters plain names. The imports and field types in AbstractArticleListFragment and the two focus listeners need updating too. Any other references in the project still need a search. There's no new logic to test. The real check is that everything compiles, and that the popup still gets positioned through the right manager branch.